Saving a server-hosted image to the system gallery doesn't work when callers have only the image's server path, not a full URL. The download helper should accept that path, fetch the image from the right address, and keep the original file name in the gallery.

Right now downLoadImageFileAsync takes a url, uses the part after the last "/" as the file name under FileManager.SYSTEM_GALLERY_PATH, and hands that same string straight to download. Callers in this app probably hold the relative path the server returns, not an absolute URL. Passing that path through unchanged gives download an address it can't fetch, so the save fails. I could make every caller build the full URL first. But MConstant.getImgUrl already exists to turn a path into an image URL, so it's cleaner to convert once inside the helper. The parameter becomes path, and the doc comment says it is a server image path.

The file name still comes from the raw path, which is fine because the part after the last "/" is the same either way. I still need to check every caller of downLoadImageFileAsync. Any that already pass a full URL would now be wrapped twice, unless getImgUrl handles that case. A test should confirm that a relative path downloads from getImgUrl(path) and saves under its last path segment.